The request and response serializers in the network API package, GetMessagesReq among them, do their deserialization through a project-local StructureReader helper. That helper sits on top of the decoder that kotlinx.serialization already hands them. It adds no behaviour of its own, yet every reader has to learn its own names, such as nextIndex, readInt and readNullable, and map them back to the library. The wanted outcome is that these deserializers work directly against the standard kotlinx.serialization decoding API. Decoded values, element handling and the resulting objects must stay exactly the same.

Today deserialize wraps decoder.beginStructure(descriptor) in a StructureReader. It loops on nextIndex until it returns -1. Per element it calls readInt, readString or readNullable, and it closes with end. In GetMessagesReq, index 0 is a nullable Int read with IntSerializer.INSTANCE, and the previous readStatus is passed as the old value. Indices 1 and 2 are strings, index 3 is an int, and any other index goes to FieldGuard.reject and returns null. Each branch sets its bit in seenMask, and the constructor receives that mask. The wrapper methods look like one-to-one renames of CompositeDecoder calls, so the extra type is only indirection.

I'll hold the CompositeDecoder returned by beginStructure directly and keep the local name reader to keep the edit small. The calls become decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. Each keeps the same descriptor and index arguments. I could keep StructureReader and just make it thinner, but it would still be a second vocabulary for the same thing. I still need to confirm that readNullable really forwarded the previous value as the old-value argument. The explicit-null comment relies on that: bit 1 is still set, and the result matches the absent case. I also need to confirm that nothing in StructureReader short-circuited the -1 check, and that end did nothing more than endStructure.

The same rewrite goes to GetHotNewsReq, BioLoginReq, ChangePasswordReq and ChangePasswordRes, plus other serializers that probably use the same pattern. The StructureReader import must go from each file and CompositeDecoder must come in. Comments that mention nextIndex need updating too. After that, StructureReader may have no callers left, which still needs a look. StructureWriter stays in use for now. A test should round-trip GetMessagesReq with readStatus present, explicitly null and absent, with elements out of order and repeated, and with an unknown index. It should check field values and seenMask-driven defaults against current behaviour.